The package detail screen should stop depending on data binding. Its layout should be inflated normally, and the package name and total price should still appear, both before the request returns and after the detail data arrives. Separately, the check that closes the page on result code 2008 compares the code as a number. That does not seem to match how the response reports its result code, so that close probably never happens. It should match the code as the response actually delivers it, so the page closes for that result as intended.

Today onCreate inflates the screen through DataBindingUtil.setContentView and keeps an ActivityGoodsPackageDetailBinding in mBinding. The binding is fed three times. The first is an empty PackageInfoModel with an empty ActivityPackageInfoBean, so the layout has something to read before the network call finishes. The other two are in the request callback: once in the error branch, where the model may be parsed out of the result, and once in the success branch. As far as I can tell, the only thing the binding does is fill two texts from the package info, the name and the total price.

I want this screen off data binding. The binding adds a generated class and a layout wrapper just to set two TextViews. The plan is to call plain setContentView with R.layout.activity_goods_package_detail and have a small private method set the two texts by hand. Each place that now calls mBinding.setPackageDetailInfo will call that method with the same ActivityPackageInfoBean, so the three update points stay exactly where they are. I could have kept the binding and only fixed the result code. But then the generated binding class and the layout's binding form would still be needed, and dropping them is the point. I also thought about caching the two TextViews in fields alongside picViewPager and the other views that initView sets up. The helper runs before initView, though, and it only runs a few times, so calling findViewById inside it is simpler and avoids any ordering problem.

Data binding quietly handles a null bound object. Setting views by hand does not, so the helper returns early when the info bean is null. That can happen when the parsed model has no activityPackageInfo. The initial empty bean is not null, so the first call still goes through, and its name and price getters probably return null or a default string. setText accepts null and shows an empty text, which matches what the binding displayed for an empty bean. The helper reads getName for R.id.package_name and getTotalPriceToString for R.id.detail_price. I still need to confirm those are the two properties the layout bound, and that both views carry those ids.

On the result code: the error branch compares responseData.getResultCode() to the int 2008. The result code appears to be carried as a string, so I will compare with "2008".equals(responseData.getResultCode()). Putting the literal first also keeps the comparison from throwing if the code is missing. I still need to check the declared type of getResultCode in the response class to be sure the string form is right. The rest of that branch does not change: the toast still shows and the model is still parsed after finish is requested, as the existing comment describes.

Outside this class, the layout has to change too. It probably still has the layout root and a data block declaring packageDetailInfo, with @{} expressions on the name and price views. Those need to come out, and the two views need plain ids. Once the layout root and data block are gone, the generated ActivityGoodsPackageDetailBinding will disappear, which is why its import, the DataBindingUtil import and the field all go. If data binding is no longer used anywhere else, the build flag could be turned off later, but I would check other layouts first.

A test should launch the activity and check that both TextViews exist and show empty text before any response arrives. It should then return a successful model and check that the name and price texts match getName and getTotalPriceToString. A model with a null activityPackageInfo should not crash the screen. An error response carrying result code "2008" should finish the activity, and a different code should leave it open.